The boolean that makes a takeout receipt print "外卖(补)" goes by a different name at every layer: needPrintDeposit, bMryDaYin, IsCommon, IsLocalServPrint, isFeiShiShiBuChu. The names hide that it marks a supplementary print. I want one consistent, descriptive name so callers pass the right value.

The same flag flows from QianTai.printWaiMaiDan through PrintMethod.generateWaiMaiDan into WaiMaiDan.generate. WaiMaiDan58 and WaiMaiDan80 implement that method. In both printers its only visible effect is switching the title from "外卖" to "外卖(补)". The 58 mm printer can still append (反) for reverse-settled orders. Yet the names suggest deposits, local-service printing, "common" printing or a pinyin phrase, and a caller reading printWaiMaiDan(id, needPrintDeposit) could reasonably pass the wrong value.

I'll rename the parameter to isSupplementary at every layer and update the 58 mm comment about local-service print to match. This is a pure rename, so behavior and the method signatures stay the same. Java parameter names aren't part of the binary interface, so overrides and callers keep compiling. Other callers of printWaiMaiDan and any other WaiMaiDan subclasses probably also deserve a look, to check that they pass the flag with the supplementary meaning. A test would check that true produces the (补) title and false doesn't.